When the structure-placement command runs from a folder one level below the project, such as a run directory, generated structures land in a freshly created, stray "src/main/resources/…" tree inside that folder. They should go into the project's real existing structure resource directory instead.

Right now the command walks tryPaths and accepts a candidate if it is already a directory or if mkdirs succeeds. The first entry is the relative "src/main/resources/data/waterbending/structure". When the working directory is a subfolder of the project, that path doesn't exist there, but mkdirs happily creates it, so the first candidate always wins. The "../src/…" fallback, which points at the parent project's real directory, is never reached. Output ends up in a throwaway copy nobody looks at.

I'll accept only existing directories, using isDirectory alone, so the parent's real directory is picked when the local one is absent. If neither exists, foundOut still falls back to tryPaths[0]. Creating that directory is left to the generator, which probably already makes parent directories, but I still need to confirm that. A test should cover three cases. From the project root, the first path is used. From a subfolder with only the parent directory present, the "../" path is used. With neither present, the first path is used and no stray directory appears during the lookup itself.